The push registration ID that should be sent with a user's registration is empty, because nothing starts push registration before the registration screen opens. The push token needs to be obtained as soon as the app launches, so that even a fresh install registers with a valid ID.

Right now LinphoneLauncherActivity only decides where to send the user. It opens RegistrationActivity if "isVerified" is false, else opens the chat if the launch came from a chat push, and otherwise opens the main screen. The static gcmRegID starts as an empty string and gets filled only by the push registration. Nothing on this path starts that registration, so a new user can reach RegistrationActivity while gcmRegID is still empty. The comment also says the ID is sent at verification, but it is really sent at registration, so the comment needs correcting.

I'll call Compatibility.initPushNotificationService(this) at the top of onCreate, before any branch runs. That way every launch starts push registration, including unverified users and chat-push launches. I'll use the existing compatibility helper rather than inline push setup in the launcher so the API-level handling stays in one place. Registration is probably asynchronous, so gcmRegID may still be empty when RegistrationActivity opens. That timing still needs checking, and so does whether the registration code tolerates or waits for an empty ID. A test should launch with "isVerified" false and confirm that a non-empty gcmRegID reaches the registration request.